The pocket sensor settings screen extends a base class with an unclear single-letter name. The code is hard to read, and it probably does not build against the published support library. It should use the standard AppCompat activity base, matching the other screens, so the project builds and stays maintainable.

Right now PocketSensorActivity extends `d`, imported from `android.support.v7.a`. That name says nothing about what the class is. I am fairly sure it does not resolve against the published appcompat artifact, whose activity base is `android.support.v7.app.AppCompatActivity`. The class also implements `CompoundButton.OnCheckedChangeListener`, and its fields (backButton, moreSettingButton) only make sense on an activity. So the intended superclass is almost certainly AppCompatActivity. I will swap the import and the extends clause and leave the body alone.

I could keep `d` and add some alias or shim class, but that would keep the unreadable name around. The same rename has to happen across the sibling activities: Shake, SmartCover, Proximity, MainActivity, the DoubleTap screens, MoreSetting, AnimActivity, Anim and TimePickerOnOff. TimePickerOnOff also needs its fragment to become `DialogFragment` with `onCreateDialog`. Any overridden lifecycle methods that still carry short names in this file still need a look. The check I care about is that the project compiles and that this screen opens under the AppCompat theme, with the master toggle still enabling or greying out the layout.